The SVG bubble in chat detail parses and renders SVG through an unclear helper named e_2 and single-letter accessors. That makes the bubble hard to read and maintain. It should use the AndroidSVG library's public API directly, and rendering behaviour should not change.

Today SvgBubble sanitizes the content, parses it with e_2.t, and renders a Picture via svg.E(). Before each size read it checks svg.c for null and throws "SVG document is empty", then takes width and height from svg.p().c and svg.p().d. None of these names say what they do. The repeated null check suggests p() fails when no root element was parsed. I'll switch to com.caverock.androidsvg.SVG: getFromString, renderToPicture, documentWidth and documentHeight. That is the library's own API, and keeping a wrapper would just preserve the unclear naming.

Edge case: I drop the explicit empty-document check. I'm assuming getFromString or the documentWidth and documentHeight getters throw on a document with no root, but I still need to confirm that. Either way the existing catch maps any exception to null, so an empty SVG should still produce no bubble. I need to confirm the AndroidSVG dependency is declared in the build and check whether anything else still uses e_2. A test should cover a valid SVG giving a Picture with the right dimensions, and empty or malformed input giving null.